When the share dialog with the URL and QR code is stopped and then shown again, its QR image still points at a bitmap that was recycled when the dialog stopped. The dialog should come back with a working QR code. The stop path also must not fail when the QR code could not be encoded and there is no bitmap.

Right now onStop in UrlShareDialog recycles qrCodeDrawable's bitmap and sets the field to null, and the comment says onCreate builds a new one. But a dialog that is stopped and then shown again probably does not go through onCreate again. So the ImageView keeps a drawable whose bitmap is recycled, and nothing rebuilds it. onStop also calls getBitmap().recycle() without a check, yet the bitmap is null when encoding the QR code failed, and that call would throw.

My fix is to rebuild in onStart. If qrCodeDrawable is null, I call makeQrDrawable(url) and set the result on the url_share_dialog_qr_code_image view. The null check keeps the first show from building the drawable a second time, assuming onCreate already set it. Doing the work in onStart keeps it paired with the release in onStop. In onStop I recycle only when the bitmap is not null, and I update the comment to match. The test should stop the dialog, call show() again, and assert that the BitmapDrawable in the image view is not recycled.